The signature screen, the Firma activity, declares several local views that are looked up with findViewById and then never used: a list container, the "solicitados" and "devueltos" title TextViews, and the entity-mode signer layout. These leftovers trigger unused-variable warnings and mislead readers. Remove them without changing what the screen does.

In onCreate the activity looks up container_list next to container_cant. In the detail block it looks up titlesolicitados and titledevueltos next to the other title fields. In the entity-mode setup it fetches loFirma just before the tvDato titles. All four are locals, so they can't be read anywhere else in the class, and if none of them is referenced later in its own method, the lookups do nothing. I'll confirm that for each one before deleting it. A findViewById call has no side effects beyond returning the view, so dropping it doesn't change behaviour.

I'm deleting these lines outright rather than suppressing the warnings or promoting the locals to fields, because nothing needs them. The layout IDs themselves can stay, since other code or the XML may still refer to them. That's worth a quick search, but it isn't required. No tests are needed beyond a build and a quick manual check that the screen renders the same in both the normal and entity modes.